In the hayvanlaring3 screen, the back button and the two other navigation buttons open another screen and release all fourteen sound pools. The screen is never closed, though. Pressing the system back key later returns to it, and its sounds no longer work. Leaving the screen should close it so a silent copy is never shown again.

Right now each of the three click listeners in hayvanlaring3 does the same two things. It starts another activity, which for btngeri is hayvanlaring2, and then calls release() on soundPool1 through soundPool14. Nothing ends the activity, so it stays on the back stack. The comment above btngeri even says so. If the user presses system back, this instance comes back with released pools, and tapping an animal plays nothing. The cleanest fix is to call finish() after the releases in all three listeners. That matches the release: once the pools are gone, the screen shouldn't come back. I'll also change the comment so it says the activity is finished.

Reloading the pools in onResume would be the other option, but that means rebuilding fourteen pools and doesn't fit how the code already navigates. The other screens probably need the same fix, and I still need to look at them. A test should check that after each of the three buttons is tapped, the activity is finishing and pressing back doesn't return to it.